The test helper that follows a link inside a web view and reports whether the app took it over exists in two places: as a static method in PayTest and as an instance method in MainActivityTest. I want one shared definition, so that a change to how links are followed only needs to happen once.

PayTest has a static follow(WebView page, String url) that asks the page's shadow WebViewClient whether shouldOverrideUrlLoading takes the URL. MainActivityTest has an instance follow(String url) that does the same thing for the game page. PayTest already pulls callAndroid and page from MainActivityTest through static imports. So the cleanest fix is to make MainActivityTest own the static two-argument follow, and have its one-argument version just call it with page(activity.webView). PayTest then drops its local copy and static-imports follow like the other helpers.

Java resolves the two follow overloads by argument count, so callers in either class should compile unchanged. The comment moves from "the game page" to "a page", since the method is no longer tied to the game. This is only a test refactor. The existing pay and main-activity tests should keep passing, and no new assertion is needed.